The storage settings screen gives no way to choose how much downloaded media the app keeps. A cache-size picker exists, but it is not on the screen, and all it draws is its option names joined by commas. Users need a proper control: a "cache size" title and a slider with four stops, 5 GB, 10 GB, 20 GB and unlimited, each labelled under its stop. The saved choice should come back when the screen opens again, from wherever the app stores it. Without this, users cannot limit how much storage media takes up.

Right now `CacheCleanupPicker` takes a list of item names, a current value, an `onSelected: (Float) -> Unit` callback and a `pruneNow` action. Its body is only a `SettingsSurface` holding a `Text` of `items.joinToString()`. Nothing in `StorageSettingsContent` calls it. So the cache limit can't be seen or changed from the screen, even though the state already has a `cacheCleanupSetting` and there is a `setCacheCleanupSetting` callback for it.

I'll add it to the list as its own item, after the clear-all button and before the local-bridge media-deletion switch. It gets the four labels "5GB", "10GB", "20GB" and "∞", with `state.cacheCleanupSetting`, `setCacheCleanupSetting` and `pruneStorage`. Inside the surface, a `Column` holds a centred title from `R.string.cache_size`, then a Material3 `Slider` over `0f..3f` with `steps = items.size - 2`. For four items that gives two inner ticks, so four positions that line up with the labels. The slider passes its raw value straight to `onSelected`. With steps set it should snap, so I don't round again here. I colour the thumb, track and ticks from the theme's primary colour so it matches the rest of the screen.

For the labels I could use a `Row` of `Text`s with weights. But weighted cells don't centre on the slider's tick positions, because the track is inset by the thumb radius. So I draw them on a `Canvas` with a centred `android.graphics.Paint` sized 12sp, and a `CacheSliderTickLabels` draw block that gets a 10dp inset. That needs `LocalDensity`, `toArgb` and `sp`. The `Paint` is remembered on the label colour, and the label drawer on the items and the paint. Density is read inside but is not a key, so a density change while the screen is open probably won't resize the text. That's acceptable for now. I also need to check that the `Canvas`, with only `fillMaxWidth` and top padding, ends up tall enough for the text. The value range is fixed at 0..3 while `steps` comes from `items.size`, so the two only match for four items. If the picker is ever given a different list, the range has to follow. `pruneNow` is still a parameter, but this body doesn't use it yet.

The view model has to load the right value too. Today its `init` reads the setting through `MultiSourceFlow` over `dataStore.preferencesStore(dataStore.context).data` and casts the first emission to `Int`. That store holds app data, not the user preference that `setMaxCache` writes. So the slider would start from the wrong value. I'll read `dataStore.maxCacheFlow().first()` instead. When it's null I'll default to 0, then keep the existing clamp to `0..3` before converting to `Float`. After that the `MultiSourceFlow` import can go.

A test should check that a stored value of 0 to 3 comes back as the starting slider position. It should also check that a missing value becomes 0 and an out-of-range value is clamped. A UI test should confirm the picker shows the title, that moving the slider calls `setCacheCleanupSetting` with one of the four snapped values, and that the screen still shows the picker when the cached size is unknown.